The send-message closure for the chat screen does not compile against the current ChatViewModel and chat module. It imports ChatEvent from an outdated package, calls an unclear `l` method on LiveData, and refers to a use-case property name that no longer exists. Bring it back in line so the chat feature builds again.

The closure reads the chat state from a Result2 result. If the user is on freemium, it fires a navigation event and stops. Otherwise it builds a ChatMessage from the event and appends it to local history. Three references are stale. ChatEvent comes from app.core.ui.home.chat.list.model, but the chat model now lives in app.chat.model as ChatEvent2. The navigation event goes through `l`, a method whose meaning is unclear. The append goes through `upendLocalChatHistoryUseCase`, but the ChatViewModel constructor exposes the use case as the internal `upendLocalChatHistory`.

I import ChatEvent2 under the alias ChatEvent so the rest of the closure, including getCleanMessage and date, stays untouched. That needs a look to confirm ChatEvent2 has those members. I replace `l` with postValue, since the closure runs in a coroutine that may not be on the main thread. I also call `upendLocalChatHistory`. The sibling delayed-events closure needs the same rename and import. A test should check two things: freemium posts exactly one navigation event and appends nothing, and non-freemium appends one message and then reloads history.